The screens import their base activity from a placeholder package called `unnamed`. Their binding and listener hooks also go by inconsistent names: `getViewBinding`, `createViewBinding`, `inflateBinding`, `inflateViewBinding`, `bindListeners`, `setListeners`. The music list screen and its sibling screens should extend the real shared `BaseActivity` and override its actual hook names, so they compile.

Right now `MusicListActivity` extends a `BaseActivity` imported from `unnamed`. It overrides `getViewBinding()` to inflate `ActivityMusicListBinding`, and it shows the loading dialog under a tag taken from `getTAG()`. The shared base in `com.dalteria.chatai.ui.base` probably expects `createBinding()` and exposes `getTag()` instead. If so, these overrides no longer match anything and the tag call will not resolve. I am only fixing the import and the names. Leaving a shim with the old names in the base would keep the scattered naming alive, so I am not doing that.

The same fix applies across the other screens. Activities using `createViewBinding`, `inflateBinding` or `inflateViewBinding` all move to `createBinding`, and `bindListeners` or `setListeners` become `initListener`. `CopyFragment` switches to the new `BaseFragment` and its two-argument `createBinding(inflater, container)`. I still need to check the remaining subclasses for other old names. A compile of the module is the real test. Beyond that, I should confirm that each screen still inflates its binding and that the loading dialog still shows, guarded by `isAdded` and `isDestroyed`.